The homunculus page gets the wrong colours in some themes. Each original colour in the page text is swapped for a theme colour, but the short "#000" also matches the start of longer hex colours. Those include theme colours written in by the earlier swaps, such as black, which end up garbled. Only whole colour values should be replaced.

Today the loop calls html.replace for each of the nine oldColors entries, in order. That is a plain substring match. The last entry, "#000", is three digits, so it also matches the start of any longer hex literal that begins with "#000". That covers colours already in the page and also values that earlier passes inserted. newColors are built with Integer.toHexString plus pad, so a black theme colour becomes "#000000". The final pass then rewrites it into the cell background hex followed by "000". That string is not a valid colour.

I'll switch to replaceAll and add a negative lookahead that rejects a match when another hex digit follows. The lookahead accepts both cases, because toHexString emits lowercase. The oldColors entries hold only '#' and hex digits, so using them as regex patterns is fine. The newColors entries hold no '$' or backslash, so they are fine as replacements too. Matching stays case-sensitive, the same as before. A test should check that "#000" followed by a non-hex character is replaced, that "#000000" in the page is left alone, and that a black theme colour survives the later passes.